The student screens no longer build against the current data models and view models. The attendance screen, home card, announcement card, report card and scores screens still use field and method names the models no longer have, such as read, important and finalized flags, student name, photo URL, school name, absence counts and exams. The screens should compile and show the same things from today's models: announcement urgency and dismissal, homework, attendance counts, term scores, and the attendance sheet with per-student present toggles and saving. Until then the app cannot be built.

Right now this file talks to a shape of the data that no longer exists. AnnouncementCard reads `important` and `isRead`, while AnnouncementDto now has `urgent` and `dismissed`. The attendance screen expects a `state.session` with `finalized` and `records`, a `save()` method and a `messages` flow. The home card wants `photoUrl`, `schoolName` and `date`. BehaviorSection reads `absences` and `lates`. SubjectScoresItem checks `exams`. HomeScreen reads `state.home` and `state.extras` and calls `viewModel::open`. None of these resolve, so the file fails to compile. The job is to bring every use over to the current names without changing what each screen shows.

For attendance, the view model this screen receives is AttendanceViewModel. I will keep the local `AttendanceState` and `AttendanceRecord` names as import aliases for AttendanceViewModel and AttendanceStudent, so the composable bodies barely change. The state value then has to be cast to the real app.attendance.ui.AttendanceState to reach `sheet` and `dirty`. "Locked" becomes `session != null && !session.canEdit`, which keeps the old rule: a null sheet is never locked and just shows an empty list. Each row shows `fullName`, and the switch is driven by `record.status.isPresent`. Saving goes through `saveAttendance()` from both the bottom button and the discard dialog's confirm. Snackbar messages are collected from `eventFlow`, cast to a flow of strings. The view model has no per-student toggle yet, so it needs a `setPresent` that maps present to PRESENT and absent to ABSENT_UNEXCUSED. That mirrors how the whole-class action marks the sheet dirty.

Several collections on the DTOs come back without element types. So the terms, subjects, announcements and homework lists, and the `data` of the report card, scores and home states, are cast at the point of use. I considered changing the model types instead, but that reaches into files the rest of the app depends on. Casting here keeps the change local.

HomeScreen needs the most care. The home view model exposes `data` and `error`, so `extras` becomes an `AppFailure?`. `dismiss` has to exist on the loader. It should mark the announcement dismissed in the loaded data at once and then tell the server, so the card drops from the unread list straight away. There is no `open` on the view model, so destinations go out through `onLink(homeDestinationLink(destination))`, and `onHomework` now takes just the id. The refresh-on-resume call goes through `Y0.q_2.K`, whose exact form is unclear. It takes the effect, which must return a LifecycleEffectResult, plus `currentComposer` and a flags value, so I pass those explicitly. The scores and report card loaders each need a `selectTerm` that stores the term id and reloads, with null meaning the current term.

One visible change is the home card subtitle: the class label is now joined with `student.gradeName` where it used to show the school name, because the school name is no longer on the home DTO. The date chip keeps its null and blank checks, now on `today`.

Tests should pin down the following. Dismissing an announcement takes it out of the unread list, and its card, if still drawn, shows 0.4 alpha with no check button. Toggling a student changes only that student and sets dirty. A sheet that cannot be edited ignores toggles and hides the save button. Selecting a term reloads with that id, and null falls back to the current term.